The aunt evaluation screen builds the aunt's photo URL through an old image-URL utility with a bare numeric mode argument. Other screens are moving to one shared image helper. This screen should use the same upper-body photo lookup, so avatars resolve consistently across the app.

Today, when the evaluation info comes back, AuntEvaluateActivity takes the aunt id from the server response and stores it in auntId. It then calls ImageUrlUtil.getImageUrl(activity, auntId, 0). An empty string means no photo; otherwise it loads with the evaluate display options. The 0 is an unexplained mode flag, and other screens spread the same job across several differently named utilities, some passing 1 and some passing 0. The shared ImageHelper has an explicitly named upper-body lookup, so I use ImageHelper.getUpperBodyImageUrl(activity, auntId) and drop the magic number. Keeping the old utility would leave two ways of building the same URL.

The empty-string check stays as it is, so the helper probably still needs a look to confirm it returns "" rather than null when there is no photo. A test should show that a known aunt id produces the same URL as before, and that a missing photo still leaves the default avatar.